When the time-off history screen is recreated, for example after rotation or after the process is restored, a second history fragment is stacked on top of the one the system already restored. The screen should show exactly one history fragment in every case.

Right now initializeViews always builds a new TimeOffHistoryFragment from arguments and adds it to R.id.fcv_timeOffHistory. When the activity is recreated, the FragmentManager restores the previously added fragment into that container by itself. The unconditional add then puts a second instance on top, which probably duplicates views, network calls and observers. I'm assuming initializeViews runs from onCreate on every creation, but I still need to confirm that.

The usual fix would be to check savedInstanceState for null. I'm not sure initializeViews gets that bundle, though. So I'll guard on supportFragmentManager.findFragmentById(R.id.fcv_timeOffHistory) == null instead. That checks directly whether the container already holds a fragment, whatever caused the recreation. Using add rather than replace keeps the current behaviour on first launch. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment.